In the letter-forward receivers list, recycled rows can show stale state. A receiver with no deadline can show another receiver's deadline text. A row the user cannot remove can keep click handlers from an earlier removable receiver, so removing or opening it still works. Each row should show only its own receiver's deadline and behaviour.

The bind code for receiver rows in MultiTypeAdapter sets deadlineText only when deadline > 0. When the deadline is zero or less it leaves the view alone, which the comment even says ("not set"). The click wiring has the same gap. When userCanRemove is true it attaches ReceiverClickListener instances to removeButton and itemView, and otherwise it does nothing. RecyclerView reuses view holders, so a holder first bound to a removable receiver with a deadline and later rebound to a non-removable one without a deadline keeps the old text and the old listeners. The row is dimmed to 0.5 alpha but still responds to clicks.

The fix is to write every state explicitly on every bind. In the else branches I clear the deadline text with setText(null) and set both listeners to null, and I update the comment to say the text is cleared. I could reset everything at the top of the bind or in onViewRecycled instead, but pairing each conditional with its else keeps the logic local. Resetting up front would also mean clearing the deadline even when the later formatting succeeds. If the deadline formatting throws, the catch only logs, so the text may still be stale in that case; that probably needs a look. A test should bind one holder with a removable receiver that has a deadline, rebind it with a non-removable receiver that has none, and check that the text is empty and a click does nothing.